Offline package downloads are unreliable. The package body is only read after the download request has already finished, and by then the underlying connection may be closed. The read can then fail or come back truncated, so packages are not saved or fail their md5 check. Downloads should write the whole package to disk and verify its md5 reliably. A package with a bad md5 must still be skipped and left out of the local config. The receiver test should wait on a reliable signal that processing has finished.

Right now `download` calls `downloadFullData(...).toBlocking().first()` to get a `ResponseBody` and only then streams `body.source()` into the file while computing the MD5. Once `first()` returns, the observable has ended and the connection behind the body is closed. Reading the stream afterwards depends on whether the bytes were already buffered, so large or slow packages can break. The fix is to consume the body while the subscription is still alive. I'll do that inside a `map` on the observable and block only on the result.

I'm moving the stream-and-verify logic into a static helper that takes the body, the expected md5 and the target file. Because a `Func1` can't throw checked exceptions, I'll wrap `IOException` and `NoSuchAlgorithmException` with `Exceptions.propagate`. That means `download` no longer declares them and failures come out as runtime exceptions from the blocking call. I still need to look at the callers. Anything that catches `IOException` to skip a broken unit (for example the bad-md5 "sqt/broken" case) probably has to catch the runtime wrapper as well. Otherwise one bad package could abort the whole pid, or leave a partial file on disk. Closing the body in the helper's finally stays as it is.

The test currently polls until `localConfig.version` reaches 3. That can probably become true before processing finishes, for example before local.json is written, which makes the later assertions race. I'll poll for local.json existing instead, then assert that the version is 3. The test should also check that the home package bytes match exactly, and that the broken unit is absent from both the config and the disk.